In the review section, amenities of type 0 are drawn with the AmenityChip component. They should be drawn with the DetailRow component so that they read as detail rows, in line with how the listing screens are now composed. Other amenity types keep using AmenityRow.

Today ReviewSectionContent switches on its type. In case 0 it forces bit 0 of the caller's padding flags through V0.s_2.I, which the comment says turns 6 into 7. It then calls ListingComponents.AmenityChip with state, title, the composer and the converted flags. Every other type goes to AmenityRow. The need is only to swap the component for type 0. The call keeps its argument list and the flag conversion, so I assume DetailRow takes the same (state, title, composer, changed) parameters. That still needs a check against its declaration in ListingComponents. The class doc comment names the component per type, so it has to be updated as well.

The same rename pattern touches SectionContent, which moves from SearchScreen to ListingScreen. I should probably search for any remaining AmenityChip callers before assuming it can go. A test should pin down that type 0 renders DetailRow with the flags having bit 0 set, and that the default branch still renders AmenityRow.